The API client can only turn a route into a URL string, so the newer request core has no way to get a per-route request from it that carries the client's stored access and refresh tokens and refreshes them once when needed. Each route used through that core would otherwise have to re-wire token reading and saving by hand. I want the client to hand out such a per-route request that shares its token store, while plain URL building keeps working for the existing get, post and token-refresh paths exactly as it does today.

Today `endpointFor(endpoint, query)` only builds a URL: it passes `endpoint.getPath()` and the query pairs to `urlOf`, which resolves the path through `director` and appends the non-null parameters. The client's own paths all use it. `get` builds the cache key and request URL with it. The write method posts to it and then invalidates the endpoint's tags. The token refresh posts the stored refresh token to `TokenRefresh.INSTANCE` and saves the returned access and refresh tokens, falling back to the old refresh token when no refresh token comes back. Nothing in the client gives the request core a route object tied to these tokens.

I want `endpointFor(endpoint)` to mean the route handle the request core uses, and the URL builder to become `urlFor`. I considered keeping one name for both. But `endpointFor(endpoint)` would then match the old signature through its defaulted query and differ only in return type, which is confusing to read even if the compiler resolves it. So I rename the URL builder and update its three internal callers: refresh, `get` and the write method. Their URLs stay the same, since `urlFor` has the same body as before.

The handle is built from the client's `client`, `director`, `json`, the endpoint and `TokenRefresh.INSTANCE`, plus two lambdas. The reader returns a `TokenData` only when `accessToken()` is non-null, pairing it with `refreshTokenValue()`, which may itself be null. The writer passes the access and refresh values to `saveTokens`, and a null `TokenData` becomes `saveTokens(null, null)`. Because they are lambdas, each request reads the current store rather than a snapshot taken when the handle was made. That matters, since the client's own refresh can rotate tokens in between. The statuses that trigger a refresh presumably come from the endpoint's `getOptions`.

Other callers of the old two-argument `endpointFor` outside this class still need a look and probably need switching to `urlFor`. A test should pin three things. First, `urlFor` yields the same URLs, query handling included, that `endpointFor` did. Second, a handle created before tokens change sees the new ones. Third, a refresh done through the handle writes both tokens back to the store, and a null result clears them.